The view holders and fragments that use the component adapter import it from several different packages, and they log through more than one helper. ScheduledClassViewHolder still imports the adapter and view holder from lib.components.core and still uses the old Logger and updateComponents. The component library now lives under one adapter package with a single way to replace an adapter's list, and logging has been consolidated. This view holder needs to match so it builds against the consolidated library and logs the same way as the others.

ScheduledClassViewHolder extends ComponentViewHolder and is handed a ComponentAdapter, both imported from lib.components.core. Its init block calls Logger.logCreate(). In bind it calls Logger.logDebug(). It then fills the instructor list by passing a mapped list of text components to componentAdapter.updateComponents, logging each instructor with Logger.logInfo. Sibling holders such as ProductListViewHolder and ReservationDetailsViewHolder, and AllPurchasesFragment, are moving to lib.components.adapter and Logger2, and they use setComponents for the full-list replacement. This class should follow the same convention rather than keep its own. The fix is mechanical. I repoint both imports to lib.components.adapter, switch the three logging calls to Logger2, and rename updateComponents to setComponents. I keep the mapping logic, colours, visibility handling and the per-instructor ids as they are.

I am assuming setComponents has the same semantics as updateComponents did: it replaces the list and probably diffs by component id, which the comment about instructor ids relies on. That is worth checking in the library before calling the change done. Other callers of the old packages or of updateComponents elsewhere in the project still need a look. Otherwise the build breaks once the old package goes away. A test should check that binding a scheduled class with several instructors makes the adapter hold one text component per instructor, each carrying that instructor's id.